When a Spotify track finishes, the app asks JS for the next track, but it reports the wrong track as the one that just ended. This happens after the listener was set up for an earlier track. JS then works out "next" from a stale track, so playback can skip, repeat or go out of order. The end-of-track notice should always name the track that was actually playing.

In SpotifyContext, the player-event callback handles kSpPlaybackNotifyAudioDeliveryDone as end of track. It calls SpotifyModule.getInstance().playNext(trackId). That callback is built when the player is set up, so trackId resolves to whatever that name meant at that point. That is either a value captured then or the shared trackId field, which other code may overwrite and which probably does not track what is playing. The start-playing path later takes its own trackId and builds "spotify:track:" + trackId. Nothing ties the end-of-track report to that value.

I'll add a separate field, playingTrackId. I set it in the start path only once the player exists, just before the uri is built. The callback then reads SpotifyContext.this.playingTrackId, so it gets the current value instead of a captured one. I'm not reusing the trackId field because its other uses probably need it to stay as it is; I still need to check them. If the player is null, the field keeps the previous track. A test should start track A, then track B on the same player, fire audio-delivery-done, and check that playNext receives B.